The sales benchmark widget's "rpct" (average retail per ticket) goal is stored through a setter called "best sales". The name does not match what the value is, so anyone reading the dashboard parser or widget is misled. The setter's name should say what it sets.

When the parser sees `dashboard_sales_benchmark_rpct_goal`, it parses the value as a Double and passes it to `SalesBenchmarkWidget.setBestSales`. That setter stores the value in the `bestSales` field. The mapping itself may be correct, but the method name describes a different concept than the config key it serves. I'll rename the widget setter to `setAverageRetailPerTicketTarget` and update the parser call. Behaviour stays the same: the setter still writes `bestSales`, and its parameter keeps that name.

Because the field does not change, Parcelable writing and reading should be unaffected. I'm not renaming the field or the getter now, because that would spread the change into the parcel code and into every reader. The getter's name still needs a look for consistency. Any other callers of `setBestSales` will stop compiling after the rename, so I need a project-wide search for them. The neighbouring mappings, such as rpst to `setWorstSales`, may deserve the same scrutiny. A test should parse an rpct goal value and check that the widget holds exactly that number afterwards.